When a user picks a song on the music page and drags its waveform to start somewhere into the song, the editor ignores that. The track added to the video still plays from the song's beginning. The song's copyright line is also lost: the share page that opens after export has nothing from which to show the music credit. The track should start at the point the user dragged to, and its length should count only the rest of the song. The song's copyright line should travel with the track through to the share page. A waveform offset chosen for one song must not carry over to a different song.

Right now addSelectedMusic builds a ViAudio from the selected MusicInfoBean. It takes the playhead from myadjustbar.getShowtime() as the video time and also as the mark time. The stop time is the playhead plus the song length, capped at AppConfig.pendingRetryCount. Nothing reads the waveform position the music page keeps in MusicWavesView, so every added track starts at 0 in the song. The bean's copyright is never copied onto the audio. The export-finished path starts ShareActivity with only the image path and data URI, so no music details reach it.

My plan is to read MusicWavesView.getTouchtime() as the song offset, but only when it is less than the song length, and to use 0 otherwise. That keeps a stale or out-of-range value from producing a negative remaining length. The offset is subtracted from the mark time and from the stop time. The video time stays at the playhead, so the track still begins where the user is. For the share page, the simplest option is to serialize the whole audios list with AppConfig.gson and pass it as a "musicInfo" extra. That carries name and copyright without adding a new parcel type. The audio also needs setCopyright(bean.getCopyright()).

Because the offset lives in MusicWavesView's static state, it would leak from one song to the next. The music page should reset that state when the chosen path differs from the one already playing, so another song starts at 0. I also want to check that nothing else reads touchtime in a way this reset breaks.

In the export test I need a version of exportAt that takes an editor I have already set up. Then I can put a bean with a known copyright into selectMusicBean, set the touch time to 1000, go back to the editor, and export. The test should assert that the first audio's start-audio time is 1000 and its stop time is 2000. It should also assert that the share intent's "musicInfo" extra contains the copyright line.